The discovery home feed adapter is out of step with the rest of the project. It still calls the view holder and adapter library through short names like `b`, `e` and `a`, whose meaning is unclear. It also imports string, density, model and coupon-URL helpers from their old locations. It should build against the current library interfaces and helper packages, with the same behaviour as today.

Separately, swiping past the end of a horizontal coupon or book-list row is supposed to open that floor's "more" page. Today the swipe does nothing, and it should navigate.

The adapter binds each floor of the discovery home list. It shows or hides the main container and the error image. It fills the section, coupon, collection, book-list, comment and recommend rows, sets up tab views, and parks and restores the popular grid's adapter on detach and attach. Every holder access goes through calls like `holder.b(id)`, `holder.e(id, visibility)` and the overloaded `holder.a(id, …)`. The constructor takes `org.byteam.superadapter.a_2`, and the click listeners implement `org.byteam.superadapter.c`. These names are unclear, and they no longer match the library surface the sibling adapters are moving to.

I will map each call by what it does at its call site. `b(id)` returns a view, so it becomes `getView`. The two-int-argument `b(id, res)` with a drawable becomes `setImageResource`, and `e` becomes `setVisibility`. The `a` overloads split three ways by argument type: `setText` for the title string, `setTag` for the `ItemTag`, and `setOnClickListener` for `itemClickListener`. The constructor parameter becomes `IMulItemViewType`, and the two recommend click listeners implement `OnItemClickListener`. Choosing the overloads carefully matters for `tv_floor_more`. It gets a tag and then a listener, and swapping either would silently break the "more" link.

The imports move as well. `StringUtils` and `DensityUtils` come from `com.dangdang.utils`, and `DiscoveryFloorEntity` comes from the `model2` package. The coupon link comes from `DeepLinkUrls.getCouponUrl` rather than `ProductUrlHelper`. I still need to check that the new helper builds the same link from `activitySerialNum`, and that the `model2` entity keeps the fields this file reads: `list`, `tab`, `isMore`, `link`, `title` and the floor key constants. I could keep the old names behind a thin wrapper instead, but that would leave this file out of line with the other adapters.

The real behavioural bug is in `SwipeTouchListener`. When the last child lies wholly on screen (`globalRect.left > 0`, `right <= screenWidth`) and the final step moved left (`deltaX < 0`), the code calls `resolveAction(mContext, url).setParams(...)` and stops there. It probably builds a pending action that never runs, which is why the swipe does nothing. Appending `.dispatch()` makes it navigate with the tracking path `buildTrackingPath(floorKey, position, 0)`. I will leave the guard conditions as they are, so a swipe that ends short of the edge, or moves right, still does nothing. I should confirm that `dispatch()` exists on whatever `setParams` returns.

Other adapters need the same migration. `MainActivityAdapter`, `GuessAdapter` and `MyDDNewAdapter` make the same holder calls and take the same constructor parameter. Their bind override is renamed from `a` to `onBind`. Any other caller that builds `DiscoveryMainAdapter` has to pass an `IMulItemViewType`, and any other file still importing the old helper or model packages will need a look.

A test should check several things:
- An empty RECOMMEND floor shows both `main_container` and `iv_error`.
- Any other empty floor hides `main_container`.
- A later non-empty bind hides the error again.
- `bindTitle` shows the icon only when the key is in `floorIconMap` and the title is non-empty.
- `tv_floor_more` gets its tag and listener only when `isMore == 1`.
- The coupon tag link is unchanged.
- A left swipe past the end of a coupon or book-list row dispatches navigation, and a right swipe does not.